In the goods filter dialog, the flags that remember whether an option group already holds a confirmed check have "Clicked" names, and one is called "type" though it apparently tracks another group. The names should match what the flags track, without changing behaviour.

On any check change, FilterTypeCheckListener resets one flag on FilterGoodsDialog: kind 0 resets storageClicked, and every other kind resets typeClicked. These flags record whether a group already has a check. When the flag is true, a second tap on the same option clears the group. The "Clicked" suffix suggests a tap, not a check state. "type" probably does not describe the group that the default branch guards, which appears to be the year group. The dialog's flags are being renamed across the board, and FilterOptionClickListener already moves to generationChecked. So this listener has to follow, using storageChecked and yearChecked, or it will stop compiling. I considered keeping the old fields as aliases, but two booleans for one state could drift apart. A plain rename is cleaner.

The logic stays exactly the same. The switch, the kind 0 branch and the default branch all keep their current shape, and only the names and the class comment change. Every other place that reads or writes these dialog fields still needs a look. A test should check two things. After a check change with kind 0, only storageChecked is set to false. With any other kind, only yearChecked is set to false.